The settings search screen refers to its titles, summaries, icons, highlight icon and row layout by bare integer resource IDs. Those numbers only match one particular resource build, so adding or renaming any resource in the app can silently shift them. Search results then show the wrong text or icon, or crash when a resource cannot be found. I want every entry, its parent summary, its icon, the highlight icon and the result row layout tied to named, compiler-checked resources. Resource changes should then no longer break settings search, and the entry list should stay readable and reviewable.

SearchFragment builds a flat list, allSetting, of SettingBean objects in display order. Each bean carries a title string resource, a summary resource, a preference key, an optional icon drawable and the fragment tag that decides where a click goes. Top-level entries pass 0 as the summary and carry an icon. Sub-entries pass their parent's title resource as the summary, which is rendered as "Parent >". All of these resource arguments are plain integer literals, and so are the highlight drawable fetched through AppCompatResources.getDrawable and the layout inflated in onCreateViewHolder.

The root problem is that an integer like 2131887172 means something only against one specific generated R table. Aapt assigns these IDs, and they move whenever resources are added, removed or reordered. Nothing checks a literal at compile time. A stale number may point at a different string, a drawable of the wrong type, or nothing at all, and the last case surfaces as a Resources.NotFoundException at runtime. The parent-child link also depends on two identical magic numbers agreeing, which is hard to review: nothing in the source says that 2131887172 is "theme".

I want to replace each literal with a named reference: R.string.settings_title_* for titles and parent summaries, R.drawable.settings_ic_* for icons, R.drawable.settings_ic_search_highlight for the highlight, and R.layout.setting_search_item for the row. I prefer this to looking resources up by name with getIdentifier from the preference key. Static references are checked at compile time and cost nothing at runtime, and a typo fails the build instead of showing a blank result. Naming titles after the preference keys keeps the mapping obvious. The strings, drawables and layout under these names must exist in the resource files for this to compile.

Several details must be preserved exactly. The summary value 0 stays a literal 0, because it means "no summary" and is not a resource. Each sub-entry's summary becomes the same R.string constant as its parent's title, so the relationship is now spelled out. pref_folder_preview sits among the desktop items but keeps the theme summary and the "theme" tag. Gesture sub-entries keep their own icons. The conditional entries stay inside their guards: pref_home_screen_style under IS_GALAXY_A, IS_GALAXY_NOTE or IS_4D_LAUNCHER, and ui_drawer_search_category_position under !IS_ANIME_LAUNCHER. Order, keys and fragment tags don't change, so display order and click routing behave as before.

The same literal-ID habit appears in neighbouring code. SettingData reads its defaults for the transition effect, folder background, icon shape and accent color this way. CommonSecurityAndPrivacyPreferences uses literals for its XML, dialog style, messages, buttons and corner dimension. AssistantSettingActivity sets its title from one, and CommonAppRankView uses them for the dialog style and corner radius. Those files need the R import where it is missing and matching named resources. The title in AssistantSettingActivity should use the same string as the assistant settings entry in search. A few theme-attribute literals elsewhere, such as the one passed to e_2.o, still need a look later.

A test should iterate allSetting and resolve every title, every non-zero summary and every non-zero icon against a real Context, failing on any missing resource. It should assert that each sub-entry's summary equals its parent top-level title, and that the row layout inflates. It should also check that the list's length and order match under each combination of the device flags.